The manual-sync tests in BoxManualSyncTest repeat two pieces of setup by hand. Two tests each build their own copy of the same hook that parks the host's next download until a latch opens. One test registers a project with the plug-in by calling HostApp and inserting into the content provider directly, instead of going through the shared test base. That shared base already does the same registration, but only as part of handing over a SYNC_UP. The copies can drift apart and they bury what each test actually checks. The tests should say what they mean and share this setup, with no change in behaviour.

Right now two tests in BoxManualSyncTest each build a `downloading` latch and set `HostApp.beforeDownload` to a lambda. The lambda counts that latch down, awaits a second latch, and wraps an `InterruptedException` in an `IllegalStateException`. One test waits on `release` and the other on `cancelled`, and apart from that the two lambdas are identical. `anUploadWaitsForTheScreensLockWithoutHoldingOffTheScreen` calls `HostApp.addProject` itself, then builds `ContentValues` with name and app_time and inserts them at `PROVIDER + "p/7"`. That is exactly the first half of `hostUploads` in HostTestBase. The test cannot call `hostUploads`, because it drives `onHandleIntent` on the service's worker thread and must not trigger a SYNC_UP through `HostOs.startService`.

For the download hold, I'll add a private static helper in this test class. It takes the release latch, installs the hook, and returns the "held" latch. That keeps each call site down to one line, and each test still waits on the returned latch with `HostOs.waitFor` exactly as before. I'm keeping it in this class, not the base, because only these tests use the hook. For the registration, I'll split `hostUploads` in HostTestBase. A new `hostRegisters` does the project add and the provider insert, and `hostUploads` calls it and then starts the service. `hostRegisters` doesn't need `throws Exception`, since nothing in it throws checked exceptions. The upload test then calls `hostRegisters(7, "Plan", "<plan/>", 1000)`. The old code used `bytes("<plan/>")`, while `hostRegisters` encodes with UTF-8. These match only if `bytes` also encodes as UTF-8, so I should check that, though for ASCII content it makes no practical difference. The old insert used `1000L`, and the int literal widens to the `long` parameter. After this, `ContentValues` and `Uri` are unused in this file, so those imports go.

Edge cases are about keeping the timing the same. The held latch must count down before the lambda blocks, so waiters see the download as held only once it really is. The interrupt handling must stay identical. Because the helper assigns the static `HostApp.beforeDownload` the same way the inline code did, resetting it between tests works as it did before.

No new test is needed; this is a refactor. The existing tests should pin it down. The rotation test, the cancel test, and the upload-lock test should all still pass unchanged. Any other callers of `hostUploads` should still see the project registered and a SYNC_UP started in the same order.